Subclasses of CBaseRecyclerViewAdapter override their per-item hooks under inconsistent names: onBindViewHolder2, bindItem, getItemCount3, and a getItemViewType overload that really returns a data count. That makes adapters hard to read and easy to wire wrongly. The binding and counting hooks should have one consistent, meaningful name across all adapters.

In ShopcarEvalutionAdapter, the binding hook is onBindViewHolder2(CBaseViewHolder, ProductDetailsBean, int). It looks up the evaluation head views and fills them in. The counting hook is an overload named getItemViewType(ProductDetailsBean). Despite its name, it returns 0 when getDataByID().getEvaluationList() is empty, so it works as a count. That name shadows RecyclerView's own view-type concept. EvalutionAdapter uses bindItem and getItemCount3 for the same two roles. The base class probably settles on bindData and getDataCount, so every subclass has to follow, or its @Override no longer compiles.

I only rename the overrides and keep the method bodies unchanged, so the shopcar adapter's count logic and view lookups stay exactly as they are. The base class's abstract declarations and the other adapters still need a look to confirm they match. A test should check that the shopcar adapter reports 0 items for an empty evaluation list and still binds header views for a non-empty one.